In the payment methods screen, the non-cash row's detail text keeps gaining observers on the shared local user. Each time the adapter binds that row, a new observer is added, and none of the earlier ones is ever removed. Stale text views keep getting updated and the work grows with every rebind. Only the observer for the most recently bound text view should stay subscribed.

In the non-cash detail provider, the code builds a fresh descriptionUpdater lambda. It calls removeObserver with that new lambda and then observes with it on the view lifecycle owner. The removal can never match anything, because that instance was never added. So each bind leaves the earlier observers attached until the view lifecycle ends, and they keep writing into text views that may have been rebound or recycled. The fix is to hold the observer in a fragment field. On the next bind I remove the stored one if it is non-null, then store and observe the new one. I considered a single long-lived observer instead, but each lambda captures its own textView, so that would need the text view kept in a mutable reference anyway. Replacing the stored instance is simpler. On the first bind the field is null, so there is nothing to remove.

I also update the comment to say that only the observer bound last stays. The field's value survives a view teardown while its observer does not, and removing an observer that is already gone is harmless. A test should bind the row twice and assert that the LiveData has exactly one observer, the latest.